The News tab tests reach the shared test driver only by looking up its helpers by name through reflection, and they keep their own copies of small helpers such as finding the top activity of a tab group. Each test also resets the app singleton by hand before it runs. Now that more UI tests in other packages drive the app the same way, NewsTest should call the driver directly like any other test class. Each test should still start as a fresh app process, with the previous run's connections, threads and screen state cleaned up, and no per-class setup should be needed for that.

Today NewsTest reaches com.zalrilio.Driver through a private helper, d, that scans the driver's declared methods for a name and argument count, makes the first match accessible and invokes it. It also unwraps InvocationTargetException so failures surface as the original exception. A comment says this is needed because Driver is package-private. Its local waitFor and top are thin wrappers, and calls such as d("startApp"), d("open", ...) and d("tab", ...) hand back Object, which the test then casts. This is fragile. A renamed or overloaded driver method becomes a runtime "no Driver.x" assertion rather than a compile error, and the lookup by argument count would pick whichever overload it happens to find first.

Driver is a public final class with public static helpers, and a new test in com.zalrilio.quote already imports it and calls Driver.waitFor, Driver.top and Driver.idle directly. So the reflection is no longer justified. I'll import com.zalrilio.Driver and call waitFor, top, startApp, open and tab on it, then delete d, the local top and the local waitFor. startApp can be assigned straight to Login without a cast. open and tab still get cast to TabMain and News, since they return more general types. I still need to confirm that every helper I call is public with the signature I expect.

The @Before freshProcess method matters more than it looks. It overwrote AppContext's static instance with the current Robolectric application before every test. Driver's startup path checks whether AppContext.getInstance() is non-null and differs from RuntimeEnvironment.getApplication(). When it does, it ends the old app, clears the main looper's queue, resets the instance and clears TabGroupActivity's pausedActivityGroup and tabGroupActivityMap. Because freshProcess had already swapped the instance, that check always saw the two as equal and skipped all the cleanup. The previous test's trade manager connections and threads, its queued messages and its static tab-group state therefore leaked into the next test. Removing the @Before, rather than extending it, lets the driver's one notion of a new process do the work for every test class. Copying more of that reset into NewsTest would only drift out of step with Driver.

The driver is also changing so that endApp closes every trade manager seen since the last cleanup, not only the current one. waitFor records the current trade manager, because a logout drops its manager while that manager's threads keep running. openNews can log in over an existing session through the override checkbox, so this test is probably one that replaces managers. That is another reason to rely on the driver's cleanup.

Edge cases I need to handle. The first test in the JVM has no prior instance, or the same one, so nothing is torn down. Failures from waitFor now propagate as thrown, with no reflective unwrapping, which is simpler and keeps stack traces honest. The login-with-override branch in openNews is unchanged apart from calling Driver.waitFor.

To check the result, NewsTest should pass when run by itself, and also in the same JVM as the option tests in either order. The story, language, new-headline and failed-story cases should each behave identically whichever test ran before. In particular, the toast count and the top activity of the news group must not pick up anything left over from an earlier test's queue or tab-group map.